FlickrActivity still calls the ad helper's old generic check-and-show pair. The helper now exposes interstitial-specific calls, and the other activities use them. FlickrActivity should show its interstitial the same way after the photo grid loads and on back press, so ad behaviour is consistent across screens.

Right now FlickrActivity makes the check-and-show call in two places. One is after the JSON response fills the grid, where it sets photoGrid visible and warningText gone. The other is in onBackPressed before calling super. In both it asks AdHelper.isAdReady with the application and then calls AdHelper.showAd. The other screens are moving from isAdReady/isAdLoaded and showAd to isInterstitialReady and showInterstitial. So I want this activity on the same names. That way the helper's surface is uniform, and the old generic methods can probably be retired once nothing calls them.

The logic stays the same. Each call keeps its readiness guard, and back press still always reaches super.onBackPressed whether or not an ad shows. I'll keep the guard-then-show pattern rather than folding it into one helper call, to match the sibling activities. Whether the old AdHelper methods still exist needs a look. A check should confirm that both paths call the new pair and that back navigation is unaffected when no interstitial is ready.